The test helper `click` only checks that a view is shown and enabled. A tap on a button with no click listener still passes silently. The test then fails later for some unclear reason, or it passes when it should not. Clicking a view with no handler should fail at once and name the view. Checkable views such as radio buttons and check boxes are the exception.

Today `click` in AppTestBase looks up the view and asserts it is shown and enabled, using its resource entry name in the message. It then calls `performClick()` and throws away the result. `performClick()` returns true only when an OnClickListener ran. If a screen has not yet bound its listeners, the tap therefore does nothing and no one is told. This probably happens on the phone login form, where the buttons seem to be bound only once the country codes load. I will assert on that return value, with a "has no click listener" message. The resource name goes into a local variable so both messages use it.

A `Checkable` such as a RadioButton or CheckBox toggles itself inside `performClick()` without a listener of its own, so those are allowed. Tests that waited for `phone_number` to show have to wait for the country-code spinner's adapter instead. Tests that click views with no listener, such as the home tab test, need a look and may go.